The launch and theme-apply code in MainActivity is hard to read because its variables have generic, meaningless names: a `paramString` argument to `startGOLauncher`, `localIntent1` and `localIntent2` for two different intents, and a long exception name for catches that are deliberately empty. The same block is repeated in several branches, so each copy has to be decoded again. I want these names to say what each thing is: the package to launch, the theme broadcast intent, and the launcher's launch intent. Empty catches should read as intentional. Nothing the app does should change.

Today `startGOLauncher` takes a `String` called `paramString`. It gets the launch intent for that package from the package manager, stores it in `localIntent`, and starts it inside a try. An `ActivityNotFoundException` is caught under a long, unused name. In the button handling further down, the same sequence repeats in several branches. It builds an intent with the action `com.gau.go.launcherex.MyThemes.mythemeaction`, puts `type` 1 and `pkgname` `DEFAULT_THEME_PACKAGE_3_NEWER` on it, and broadcasts it. It then calls `startGOLauncher("com.gau.go.launcherex")`, fetches the launch intent for that package again, calls `finish()`, and starts the intent in a try with another empty catch.

The trouble is naming, not logic. The names `localIntent1` and `localIntent2` say nothing about the two roles: one is a broadcast that tells the launcher which theme to apply, the other opens the launcher. A reader has to trace each one to its use to tell them apart, and there are roughly half a dozen copies. `paramString` hides the fact that the argument is a package name. The catch variable's name suggests it might be used, but it never is.

I plan to rename, consistently across every copy, and nothing more. The parameter becomes `packageName`. The broadcast intent becomes `themeIntent`. Both the intent inside `startGOLauncher` and the one fetched in each branch become `launchIntent`, since they do the same job. Each empty catch parameter becomes `ignored`, a common convention that linters and IDEs treat as a deliberately unused variable.

The repetition itself suggests a bigger cleanup: pulling the broadcast-then-launch sequence into one helper and calling it from each branch. I'm not doing that here. Each copy has small differences in how it reaches the package manager (`MainActivity.this.getPackageManager()` in some places, plain `getPackageManager()` in others) and in where it sits inside the listener callbacks. Merging them would change structure, and that deserves its own review. A rename should leave every call, extra and ordering untouched so it can be checked by reading. For the same reason, I'm not changing how a null launch intent or the `finish()` calls are handled in this pass. The comments about those stay, and any change there needs separate attention.

The edge case I need to check is scoping. Several copies sit inside callbacks nested within other branches. A local `launchIntent` or `themeIntent` must not clash with a variable of the same name in an enclosing scope. This would be a compile error if a callback is a lambda, and silent shadowing if it's an anonymous class. Some of these callbacks probably are anonymous listener classes, but I'll confirm it. I also need to check that no field in the class already uses these names. The string literals, the `type` and `pkgname` keys, and the `Install.class` fallbacks all stay exactly as they are. Nothing outside this method and the handler code refers to these locals, so no other file should need touching.

Tests should show that behaviour hasn't moved. The project must compile. When GO Launcher is installed, a tap should still send one broadcast with the theme action, `type` 1 and `pkgname` equal to `DEFAULT_THEME_PACKAGE_3_NEWER`, and then start the launcher's launch intent. When it isn't installed, the app should still open the `Install` activity. An instrumented test or a Robolectric check on the sent broadcasts and started activities would pin this down for each branch.